Several source lines in the publishing code run past the project's line-length limit, including the client construction in PublishSender.mqtt and calls in the data mappers, the publisher module and ReadingsPublisher. They should be wrapped to fit so style checks pass cleanly, with no change in behaviour.

In PublishSender.mqtt, the MqttClient constructor call puts the client-id choice inline. If clientId is null or empty it falls back to MqttClient.generateClientId(), otherwise it uses the given id. That ternary makes the continuation line overlong. I could just break the line at another comma, but the expression would still sit awkwardly inside the argument list. Pulling the choice into a local id variable first keeps both lines short and makes the fallback easier to read. The evaluation order stays the same: the id is still worked out before the client is built, and the MemoryPersistence argument is unchanged.

The same cleanup goes into the other files. I rewrap the long constructor calls in the REST and Azure MQTT mappers, the provider method signature in PublisherModule, and the http and mqtt calls in ReadingsPublisher. In its device loop I also move the blockingGet result into a local list. None of this changes behaviour, so existing tests should pass as they are. A test worth keeping pins down that an empty or null clientId still produces a generated id.